After login, the app's root composable renders nothing where its navigation host should be, so the home feed (greeting, recently played, new releases) never appears. The launch test doesn't catch this: it idles for a fixed time and only checks that the player controller started, never what is on screen.

Today AppRootContent has only a placeholder comment where the navigation host belongs. The body shows the update dialog and nothing else, so a logged-in user lands on an empty screen. I'm wiring a NavHost that starts at "home" and is built from NavGraphBuilderLambda with a RouteController. The card-pick callback plays the card's track directly through activity.playerController when it has one, and otherwise navigates to "detail/<kind>/<id>". That covers both kinds of card without extra routes for single tracks.

The test needs to pin down real screen content, not timing. startsOnTheHomeFeed currently runs idleUntil(5) { false } and asserts playerController.started, which says nothing about the feed. I'll idle until one of the time-of-day greetings ("Bom dia", "Boa tarde", "Boa noite", "Boa madrugada") appears, because which one depends on the clock. Then I'll assert that the greeting is present and that "Tocadas recentemente" or "Lançamentos" shows, since either section may be what the feed renders. The same-instance check on the controller stays.